The default colours for every theme builder (chat area, message area, toolbar, system alerts, and the dark variant that HCTheme assembles) come from a shared object called ColorConstants. The name says nothing about its job, which is to hold the default palette the theme builders start from, so readers cannot easily find where theme defaults live or tell them apart from general colour helpers. Give this object a name that states its role, and update every theme builder and its documentation to use it. No default colour may change, and built themes must look exactly as they do today.

Right now the chat area theme's Builder starts each colour from a ColorConstants member: backgroundColor and additionalMessagesBackgroundColor from colorWhite, incomingBubbleColor from colorMist, outcomingBubbleColor from colorEfeeef, several text and code colours from colorInkAlias, and so on, down to timeTextColor from colorWhiteQuat. The KDoc on the Builder also says that every colour starts from a ColorConstants default. The message area, toolbar and system alerts builders follow the same pattern, and HCTheme uses the same object for mainColor and for the explicit colours in its dark chat area and avatar themes.

Nothing here is broken at runtime. The problem is the name. "ColorConstants" sounds like a general bag of colour values, but every call site uses it as the palette that theme builders take their defaults from. A name that says this makes it obvious where to look when a default needs changing, and it separates this object from ColorUtils2, which sits right beside it in the imports of this file.

I am doing a plain rename and not a typealias or a deprecated forwarding object. Keeping both names alive would leave two ways to reach the same palette inside the library and weaken the point of the change. I am also not moving the defaults into each builder. The dark theme in HCTheme and the light builders share members such as colorWhite, colorInk and colorSilver, so one shared holder is still the right shape. It only needs a better name. Whether client code outside the library refers to ColorConstants directly still needs a look. If it does, a deprecated alias may be worth adding for one release.

The main rule is that member names stay exactly the same, so every default resolves to the same value: colorWhite, colorMist, colorEfeeef, colorInkAlias, colorWhiteTer, colorMuted, colorWhiteQuat, colorSilver, colorInk, and the dark-theme colours like colorDeepNavy, colorIndigoLightBis and colorWhiteAlpha87. Only the object's name changes.

Existing behaviour stays as it is. The three fab colours stay non-null in the Builder while the theme declares them Int?. In the system alerts builder, warningDialogsHeaderColor still copies dialogsHeaderColor once, when the Builder is created. Toolbar statusBarColor and outlineColor still always get a non-null value from the builder. Branding stays null unless setBrandingType is called. Directly assigned values such as toastsBackgroundColor set to Color.WHITE are not affected.

Apart from this file, every import and reference in HCSystemAlertsTheme, HCMessageAreaTheme, HCTheme (including the dark chat area and avatar blocks) and HCToolbarAreaTheme must move to the new name. The KDoc sentence here must be updated so it does not name a type that no longer exists. The object's own declaration and any other users across the project have to move too, so I will search for any remaining ColorConstants references before calling it done. For tests, I want to check that default-built themes have the same colour values as before: for example, HCChatAreaTheme's default backgroundColor equals the white entry and its incomingBubbleColor equals the mist entry. The dark theme built through HCTheme should keep its deep navy background and its 87% white bubble text. A compile of the whole module will catch any reference I miss.